The font-name suffix parsing in FontFactory is hard to read: each comparison of the text after the comma with BOLD, ITALIC or BOLD_ITALIC wraps both arguments in explicit (Object) casts. The casts add noise and suggest the values are not plain strings. I want these comparisons written plainly, in both places where a font key or name is parsed. The style picked for each suffix must not change, because font lookup depends on it.

Today both spots do the same thing. If the key or font name contains a comma, they take the text after the first comma and call PdfUtil2.equalsTextIgnoreCase against BOLD, ITALIC and BOLD_ITALIC in turn. Each match sets style to Font.BOLD, Font.ITALIC or Font.BOLD | Font.ITALIC. Every argument is cast to Object. strSuffix is a String, and the three constants are probably Strings too, so the casts look redundant. I plan to drop them and pass the values directly. I am keeping the helper rather than switching to String.equalsIgnoreCase, so this stays a cleanup and the comparison semantics are unchanged. It matches the readability work under way elsewhere, such as giving OpenHashMap's key array an honest name.

The one real risk is overload resolution. If PdfUtil2 has only an Object, Object form of equalsTextIgnoreCase, nothing changes. If it also has a String-typed overload, the uncast calls will bind to that instead, and I need to check it treats case and nulls the same way. I also need to confirm that BOLD, ITALIC and BOLD_ITALIC are declared as Strings. A test should run names such as "Helvetica,Bold", "Helvetica,italic" and "Helvetica,BoldItalic" through both paths and pin the resulting style. It should also check that a name without a comma, or with an unrecognised suffix, leaves style as it was.